The meeting detail view models (guests, diagram list and opinion list) each name their visibility flag and capped RecyclerView adapter differently: spanCount with paginationHelper, pagingEvent or uiChangeObservable. The layouts and their binding classes refer to these properties as showView and adapter. The fields should carry the names the layouts use, the same in all three view models. Paging and visibility behaviour must stay exactly as it is.

In the guests item view model, spanCount starts at 4. When calendarPosition is 0 it is set to 0, and the capped adapter in paginationHelper gets setCount(maxVisibleItems) and then setCount(true). The guest list binding already calls its showView local invitedGuestsViewModelShowView and describes that read as showView, but it still reads spanCount and paginationHelper. The diagram and opinion view models have the same mismatch under other adapter names. The names say nothing about what the fields are for, and they differ across three classes that do the same job. I could add showView and adapter as aliases next to the old fields, but then each property would have two names and twice the state to keep in sync. A plain rename in each view model is simpler, and the binding code that reads the fields changes with it.

The rename has to reach every reader. That means GuestListBinding, ImageListBinding2, the opinion list's binding and the layout XML expressions, which probably also use showView and adapter. A missed reference fails at compile time, so compiling the project is the main check. Behaviour must not change: the initial value stays 4, the calendarPosition check and the items.size() > 6 checks stay, and so does the order of the two setCount calls. A test should confirm that setting showView to 0 still triggers the binding's change callback. It should also check that the adapter instance passed to setAdapter is the view model's adapter, with the cap applied.